The order items view model relies on an unclear lazy holder type, re.g_2, and on accessor names that the shared core no longer uses. Its lazy live data, the preferences lookup and the config lookup should follow the current core APIs, matching the other order view models, so it builds and behaves consistently.

Right now OrderItemsViewModel stores items as a raw g_2 built from a Function0 that creates the MutableLiveData and starts the fetch. It reads the preferences store through CoreApplication.state.getPreferences() and gets the brand id via AppConfig.holder.getInstance().info. The core now exposes the store as getDatabase() and the config through AppConfig.holder.get(). OrderDetailViewModel and CaltanorApi are being moved the same way, so this class has to follow or it stops compiling. I am replacing g_2 with kotlin.Lazy built by kotlin.LazyKt.lazy. That keeps the deferred, one-time creation of the live data. Callers that read items through the old a() accessor probably need to switch to getValue(), as getCapture in OrderDetailViewModel already does, and I still need to check them.

The behavior itself should stay the same. Preferences are still read once in the constructor. The fetch still runs on first access and posts through ItemsFetchHandler. Lazy's default is synchronized, which should be harmless here. A test should confirm that reading items twice returns the same live data and triggers only one API call, using the brand id from config.